Several shared classes have moved out of the old com.huawei.hwid and com.huawei.hwid20 packages into the com.hihonor.hnid and com.hihonor.hnid20 packages. This presenter still imports UserInfo, ApplicationContext, the UseCase and UseCaseHandler framework, BaseUtil, PropertyUtils, LogX, ErrorStatus, and the user-info use cases from the old packages, so it no longer resolves against the relocated classes. It should build against the new locations with its behavior unchanged.

This presenter wires user-info editing through the use-case framework. It imports UserInfo, ApplicationContext, UseCase, UseCaseHandler, BaseUtil, PropertyUtils, LogX and ErrorStatus from com.huawei.hwid, and CheckInputUseCase, GetCloudTime, SaveBirthdayTipClickedCase, SaveUserInfoCase and UpdateUserInfo from com.huawei.hwid20.usecase. Those classes are moving to com.hihonor.hnid and com.hihonor.hnid20. The sibling presenters and use cases are taking the same rename, so this file has to follow or it will stop compiling.

The move is partial. HwAccount, HwAccountConstants, UIUtil and CheckBirthdayTipIsClickedCase stay under the old prefixes, so I can't blindly rewrite every com.huawei import. I retarget only the classes that have actually moved and leave the rest alone. Package-level aliases or wrapper classes would keep the old names working, but they would also keep two homes for the same type and invite mismatches between UserInfo instances. Plain import edits keep a single source of truth.

One thing needs care. A sibling use case, SetTwoFactorAuthCase, widens executeUseCase from protected to public alongside the move, which suggests that access across the new package boundary matters. Any use case this presenter calls directly from another package needs a look to confirm it is still reachable. Method bodies stay untouched, so behavior should be identical. The real check is that the module compiles, and that the existing tests for saving user info, birthday-tip handling and cloud-time fetching still pass with the relocated classes.